Screens across the app open the stack-style activity by calling ActivityLauncher.getActivityClass with a bare literal 8. Nothing at the call site says what 8 means, and the value is easy to mistype. These call sites should say plainly which activity type they want, with navigation behaving exactly as it does now.

In InviteLauncher, two places pass the literal 8 to ActivityLauncher.getActivityClass. One starts MeetJoinFragment through NavigationUtils.startFragment. The other starts MeetDetailFragment through startFragmentForResult with request code 133. The same bare 8 appears in LoginFragment, SettingsFragment, ContactListFragment, ContactsContainerFragment, InviteActivity, MyProfileFragment and others. Nobody reading these calls can tell that 8 selects the stack activity. If the numbering in ActivityLauncher ever shifts, every copy has to be found by searching for a digit.

I'm replacing each literal with a named constant, ActivityLauncher.TYPE_STACK. It has to hold 8 so that getActivityClass resolves to the same class as before. I'm not adding a separate helper method per activity type, because a constant keeps each call's shape unchanged and the edit is mechanical. Every file that passes 8 needs the same treatment, so I'll search for any remaining literal calls. Behaviour should not change. A useful check is that getActivityClass(TYPE_STACK) returns the same class that getActivityClass(8) returned.